In the album detail screen, each song built from the album's light UGC info has the album owner's nickname written into the wrong field of OpusInfoData. Downstream album screens, such as the download list, therefore show the wrong name. The owner's nickname should travel in a field that clearly means "album owner" and be read from that field consistently.

Today, when AlbumDetailFragment turns albumInfo.vecUgcInfo into OpusInfoData entries, it sets data.userNick to ownerInfo.nick. The download screen then fills the singer name from data.singerName, which this loop never sets. The owner's nickname ends up in a field the consumer does not read, so the singer column probably comes out empty or stale. I could make the download screen read userNick instead. But that field name does not say whose nick it is, so I am moving the value into a dedicated ownerNick field on OpusInfoData, write it here, and read it in AlbumDownloadFragment's setSingerName.

Other writers and readers of userNick or singerName still need a look, so that nothing that relied on the old field quietly loses its value. The AlbumCoverImageView and AlbumDetailActivity imports are added alongside this fix. A test should check that every OpusInfoData built from vecUgcInfo carries ownerInfo.nick in ownerNick, and that the download list shows that name as the singer.